When a beacon's identifier from the server is malformed, building a ProximityBeacon crashes instead of skipping the bad data. Examples are an identifier that isn't "uuid:major:minor", a bad UUID, or a non-numeric major or minor. A bad identifier should leave the later fields unset, the same way a JSON error does, so one bad entry can't take down the app.

The constructor reads "identifier" and splits it on ':'. It then parses the first part with UUID.fromString and the next two with Integer.parseInt, and reads "name" last. Only JSONException is caught. A bad UUID string throws IllegalArgumentException, and a non-numeric major or minor throws NumberFormatException, which is a subclass of it. An identifier with fewer than three parts throws ArrayIndexOutOfBoundsException. None of these is caught, so they escape the constructor and probably kill the caller's loop over beacons.

I'll widen the existing catch to include IllegalArgumentException and ArrayIndexOutOfBoundsException. That keeps the documented behaviour: whatever follows the failure stays unset, including mName. I'll also update the comment to say so. I'm not adding validation up front because the catch already defines the partial-fill behaviour. BeaconService's region parsing gets the same widening for bad UUIDs. Tests should pin down that a short identifier, a bad UUID and a non-numeric minor each construct without throwing, with the later fields unset.